AboutScreen's public field title2 has a meaningless, numbered name. It gives no hint that it holds the heading shown above the description in the single-block About view. It should be renamed to say what it holds, so readers don't have to trace it to the label.

In AboutScreen, index 1 builds the "AboutOneBloc" panel. It puts title2 into the title label through getLblAboutOneBlocTitle and puts description into the value label. The name title2 reads like a leftover counter, and next to the inherited title it invites confusion. I'll rename it to heading. That matches its role as the block's title text without clashing with title. I'll also update the Javadoc on the block builder, which names the field. This is the same cleanup as title3 becoming holderName in AccountItem.

Behaviour must not change. The rename only alters the identifier, not the panel wiring or the index check. The field is public, so I still need to find every place that assigns title2, probably wherever the About data is parsed. A stale reference would simply fail to compile. There is no real logic to test. A test could check that setting heading on an AboutScreen puts that text in the title label for index 1.